The walkthrough presenter still depends on the old walkthrough item type from the config package and reads the item list through getItems(). The configuration model it receives now exposes walkthrough cards through a different accessor and type. The walkthrough screen should keep loading and showing its cards against the current configuration model, so the build compiles again and onboarding keeps working.

Right now WalkthroughPresenter keeps a List<WalkthroughItem> imported from config. onItemsLoaded copies response.getItems() into that list when it is non-null and non-empty, then always calls renderItems through withView. WalkThroughConfiguration now hands out its cards through getWalkThroughDataModel() as WalkThroughCardConfiguration from app.config, so both the field type and the accessor calls have to follow it. I'll swap the import, retype the items field, and point the guard and the assignment at getWalkThroughDataModel().

I'm deliberately leaving the logic alone. The null and size > 0 guard stays, and renderItems still runs even when the list is empty. That matters because the view's renderItems finishes with RESULT_OK when the list is empty, and it needs the same accessor change in WalkthroughActivity. Other code that reads these items, probably the card adapter and whatever later uses the items field, still needs a check for the new card type. A test should cover two cases. With a populated config, the cards are stored and rendered. With an empty or null list, rendering still happens and the stored items stay empty.